Calls to LocalTextUtil.isEmpty in CarUtil, and in the other text and price helpers it shares them with, cast their String arguments to CharSequence explicitly. The casts add nothing, since a String already is a CharSequence. They make the checks noisy and harder to read. The calls should take the String directly, in CarUtil and in the sibling utilities that follow the same pattern. Every method must return the same thing as before for null, empty and non-empty input.

Right now CarUtil's removeSubstring, placeholderIfEmpty, noQuotePlaceholder and appendStatusSuffix each call LocalTextUtil.isEmpty with an explicit (CharSequence) cast. The same pattern appears in WeChatUtil.rewriteAvatarUrl, the CarPriceUtil helpers, the two diff checks in CarSeriesPKUtil, and the color helpers in RichTopicUtil. A String is already a CharSequence, so the cast only adds clutter. Elsewhere the code calls LocalTextUtil.isNotEmpty(modelOneControlText) with no cast, which suggests that style compiles here. I'll drop the casts everywhere instead of adding a String overload or a new wrapper, because a new helper would just be more surface to keep in sync.

Before removing them I still need to look at LocalTextUtil's overloads. If it has both isEmpty(CharSequence) and isEmpty(String), then dropping the cast changes which overload is chosen. That could change how null is treated, and the comments here promise that null and "" both count as empty. I'll confirm what each overload does with null before relying on it.

The conditions, return values and the rest of each method stay untouched. Tests should pin down that null and "" give the placeholders "暂无" and "暂无报价", that appendStatusSuffix returns its input unchanged for empty text or an empty status, that removeSubstring with a null pattern returns the source unchanged, and that rewriteAvatarUrl rewrites a URL ending in "/0" and passes null through.